In the account manager, the serialized account JSON is held in a one-letter variable `j`. That name hides what it holds and makes the logging and persistence code harder to read. Rename it to something descriptive, and simplify persistence where the temporary adds nothing. Behavior must stay exactly the same.

In `initNoToken`, the result of `GsonHolder.gson.toJson(account) ?: ""` goes into a local named `j`, and that local is then interpolated into the "init no t j:" log message. In `persistAccount`, the same expression goes into another `j` that is used only once, to assign `AccountPrefs.accountJson`. Neither name tells a reader it is the account JSON. I rename the logging local to `json`. I leave the log text "init no t j:" unchanged, so existing log output looks the same.

In `persistAccount`, the temporary has no second use, so I assign the expression straight to `AccountPrefs.accountJson` instead of renaming it. The `?: ""` fallback stays, so a failed serialization still writes an empty string, as the comment above it describes. The order is also unchanged: the pref is written before `launchJob` emits `account.copy()`. This is a pure refactor with no behavioral edge cases. Any existing persistence test should keep passing without edits.